When the WebView has no history left, pressing Back does nothing, so the user is stuck in the activity. Back should close the activity in that case. Separately, the substituted asset "2.png" is served with a JavaScript MIME type when it should be labelled as a PNG image.

In onKeyDown, a Back press goes back in the webview and returns true when there is history. Every other path returns false. Returning false does not hand the event to the Activity's default handling, so a Back press with no history never finishes the activity. The fix is to fall through to super.onKeyDown(keyCode, event) instead of false. That keeps the history case as it is, lets the framework finish the activity on Back, and lets other keys behave normally.

In the two places where the request interception opens "2.png" from assets, the WebResourceResponse is built with "text/javascript". That is wrong for an image and may keep it from rendering, so both get "image/png". The "UTF-8" encoding argument does not matter for binary data, so I leave it alone.

The test should dispatch a Back down and up with empty history and assert isFinishing(). It should then check that with pushed history, onKeyDown still returns true.